In MatchProfileConnectionFragment, the private helper that opens the seeking and providing tag screens is named onViewCreatedNavigate. That name points to a lifecycle callback instead of describing what the helper does. It should get a plain name that says it navigates, so the fragment reads clearly, with navigation behaving exactly as it does today.

Right now the two tag buttons, seeking and providing, each map their clicks to a directions object. The two flows are merged, and in onEach each one is passed to onViewCreatedNavigate(navController, it), which just calls navController.navigate(directions). The helper is private and suspend. Its prefix reads like an Android lifecycle hook, but it is only a thin wrapper around NavController.navigate, and nothing about it depends on onViewCreated. A reader could easily think it is an override or is tied to that stage of the view's life.

I'm giving it the plain name navigate and keeping the signature, the suspend modifier and the body as they are. I'm not inlining navController.navigate into onEach, because the other click handling in the fragment stays out of scope and this keeps the edit to a pure rename. The helper is private, so the only call site to update is the merge block in this file. Behaviour doesn't change, so no new test is needed. Existing navigation tests, if there are any, should still pass.